Clearing the generated package directory for a type only works on Windows. It builds the path with backslashes, so elsewhere it points at the wrong location. Its cleanup of empty parent directories can also climb past the code directory and delete folders the user owns. Clearing should work on any platform and stay inside the code directory.

Right now clearDirectoryForType joins codeDir and the package name with a literal backslash and turns the dots in the package into backslashes. On a Unix-like system that makes one odd file name instead of nested directories. The method then walks upward with getParentFile and removes each ancestor that holds exactly one entry. Nothing stops that walk at codeDir. If codeDir holds only this package tree, the walk takes codeDir itself and probably goes further into its parents. I'll build the path with File.separator and File.separatorChar, and I'll stop the walk when the parent equals new File(codeDir). Checking for that boundary is clearer than trying to count how many levels the package has. The code that generates the interface and impl locations builds its paths the same way, so it switches to the platform separator too.

Equality between File objects compares paths, so a codeDir given with a trailing separator or as a relative path may fail to match. That needs a look. A test should clear a single-package tree under a temporary codeDir. It should check that the package directories are gone and codeDir still exists. It should also confirm that a missing directory leaves everything untouched.